On a hotel detail page reached from a list row, the room filter panel ("筛选房型") is missing its room-level groups. The panel should offer bed type, breakfast and payment method, plus the configurable filters that the room list answer sends back for that hotel. Choosing, for example, twin beds paid at the hotel should narrow the room list to the matching rooms and show "您筛选的条件：" with the picks. Resetting should bring every room back. Without this, users cannot narrow a long room list by the criteria they care about most.

Right now the constructor of HotelRoomFilterRoot builds the common room group, the adult/child filter, the room fast filter group and an invisible group, and nothing else. There is no node for bed type, breakfast or payment. Nothing takes the self-defined filter list that the room list response carries, roomSelfdefFilterList, so that list cannot reach the tree. The panel therefore has nothing to show for those sections. Rooms also cannot be matched against them.

I'll add a step at the end of the constructor that adds a HotelRoomSelfDefineFilterGroup under the "filter_top" key, followed by BedTypeFilterGroup, BreakfastFilterGroup and PaymentFilterGroup, all parented to this root. I'll keep a field for the self-defined group so the root can expose openSelfDefineFilterList(list), which passes the response list to that group's openFilterGroup. This is better than having the sender walk the tree to find the group by id: the root owns its groups, and callers need only the one entry point. In HotelDetailSender's room-list callback I'll set the hotel type, open the root, and then open the self-defined list before the rooms are turned into view models. That way the filter is ready before rooms are matched against it. The fragment also moves to a room-specific layout, which probably holds the reset/confirm bar.

Reset depends on FilterGroup. Its resetSelectedNode currently calls resetFilterGroup. A subclass's resetFilterGroup that calls resetSelectedNode would then recurse, so it should walk the children directly and force-select only the UnlimitedFilterNode. Also, getSelectedLeafNodes should skip "不限" nodes. A selected "不限" means the group has no filter, so it must not show up as a condition or narrow the rooms. One edge case: the response list may be empty or null, and openFilterGroup should probably handle that. A test should go from the 杭州 list row to the detail page and open the panel. It should check that 床型/早餐/支付方式 are present, pick 双床 and 到店付款, then confirm that only the twin-with-breakfast room remains with the conditions shown. After 重置 and 确定, all rooms should return and the condition header should be gone.